The dialog bindings use the generic name `iconImage` for different icons. `BaseIconInfoDialogFragmentBinding` is about to use it for its main icon too. In the permission dialog's binding that field should clearly name the permission icon, so `iconImage` means one thing and reads unambiguously in calling code.

`BasePermissionDialogFragmentBinding` exposes an `ImageView` named `iconImage`, set through its constructor along with the two buttons and the title and message views. `BaseIconInfoDialogFragmentBinding` is moving its `rightIcon` to `iconImage`. The authentication dialog binding is also giving up its `iconImage`, in favour of `authenticationIconImage`. To keep the names apart, I am renaming the permission dialog's field and constructor parameter to `permissionIconImage`. That matches the authentication binding's domain-prefixed style. The type stays `ImageView`, and the parameter keeps its position between `negativeButton` and `messageView`, so callers of the constructor only pick up the new name.

A binding's field names probably follow the view ids in its layout. So the permission dialog layout's image id probably needs the same rename, and the generated Impl class and every fragment that reads `binding.iconImage` need updating. I still need to check those callers. A test should inflate the permission dialog, set an icon through `permissionIconImage`, and confirm it shows on that view.